The home presenter turns the app config's hot jumps into two lists in two places: every kept entry, which is saved as the app setting, and only the enabled entries, which end up on the bean and become the home tabs. Both places call these lists `list` and `list2`. The names say nothing about which list is saved and which is shown, so it is easy to pass the wrong one. I want both places to use names that say what each list holds. Behaviour must not change.

In `getNewQuickAndHotJump`, the `map` step on the io scheduler builds two lists from `appConfigInfoBean.getHotJumps()`. A `cms` entry is added only when `AppConfigManager.getInstance().getBaviewToken()` is non-empty. Every other entry that passes the outer check, which by the comment is a non-empty key, is always added. Each added entry goes into `list`, and into `list2` as well when `jump.isEnable()` is true. After that, `list` is serialized with `GsonUtil` and passed to `api.setAppSetting`. `list2` replaces the hot jumps on the bean, so the success handler builds tabs only from enabled entries. A second `map` further down in the same class repeats this logic.

The problem is only readability. Nothing in `list` or `list2` tells a reader that one is the saved set and the other is the shown set. The comment above the first method has to explain it ("list holds every kept entry and is saved. list2 holds only the enabled ones and is shown"). The second copy has no such comment. If someone swapped the `toJson` argument and the `setHotJumps` argument, the code would still compile and look plausible. Any disabled entry would then disappear from the saved setting and show up as a tab.

I will rename the lists to `keptJumps` and `enabledJumps` in both `map` functions. "Kept" matches the comment's wording for what survives the key and token filtering, and "enabled" matches the `isEnable()` check that fills the second list. I will reword the comment in the first method to use the new names. Its worked example stays the same: with no token, saving [subject, weixin] and showing [subject] is still correct.

The duplication suggests a bigger option: pull the loop into one helper that returns both lists and call it from both places. That would also fix the naming, but it changes structure in a class where I have not yet checked whether the two call sites are meant to stay in step. It also needs a small holder type for two return values. For a readability fix I prefer a rename with no logic change, applied the same way in both copies so they stay easy to compare. Merging them can be a separate piece of work.

Since these are locals inside anonymous `Function` implementations, nothing outside the two `apply` methods refers to them, and no other file needs to change. I do need to replace every use in each method: the declarations, the four `add` calls, the `toJson` argument and the `setHotJumps` argument. Missing one would fail to compile, so the compiler will catch that. The edge cases stay as they are and I should not touch them. A null bean returns null with nothing saved. A bean with null or empty hot jumps still saves an empty list and sets an empty list. A `cms` entry without a token is left out of both lists.

A test should pin down the behaviour described in the comment. Use a bean with enabled `subject`, enabled `cms` and disabled `weixin`, and no token. The JSON passed to `setAppSetting` should hold subject and weixin, and the bean's hot jumps should hold only subject. With a token present, cms should appear in both lists. A bean with no hot jumps should still produce a save call with an empty list. Running this test against both `map` paths before and after the rename shows that nothing changed.